The pay result screen no longer builds against the shared code it depends on. Its base activity, the payment view model, the common dialog, the list adapters, the router helpers, the flow-data type and several views have all changed their names, signatures or types, and this screen still calls them the old way. It should compile against those current APIs and behave exactly as it does now: the voucher upload slots, cashback display, recommendation tracking, customer-service entry points and dialogs should all work the same. Nothing visible to users should change.

This activity uses a wide set of shared pieces, and most of them now look different. It overrides `getViewModel()` and returns a plain `ViewModel`. It calls `setClickListener` on `UploadVoucherAdapter` and reads and assigns its `items` property. It uses `setPositiveButton`, `setNegativeButton` and `setCanceledOnTouchOutside` on `CommonDialog2`. It observes `rebateDetailLive` and `openRedEnvelopLive`, and it calls `requestPayResult` and `rebateDetail`. Its inner adapters override `bindItemView`. It opens customer service through `RoutersUtils.startKefu` and builds IM URLs with `getImUrl` and `getThirdCompanyImUrl`. It passes a `FlowData` to `setFlowData` through Java-style setters. None of these match the shared code any more, so the file fails to build.

I keep every call site where it is and rename it in place. The base class now exposes `viewModel` as a property, so I override it as `PaymentViewModel` and return `payViewModel`. The adapters implement `convertItem`. The dialog builders use `addPositiveButton`, `addNegativeButton` and `setCanceledOnTouchOutside2`, the last being the spelling the shop-registration screen already uses. The view model members become `rebateDetailLiveData`, `openRedEnvelopLiveData`, `loadPayResult` and `loadRebateDetail`. The router helpers become `callService`, `buildOrderH5Url` and `buildPopMerchantH5Url`. I could add thin compatibility shims in the shared code so this file stays untouched, but that would leave two names for every concept. The other screens are being moved to the new names as well, so a shim here would only postpone the same edit.

Some adaptations carry small type details. `FindSameGoodsAdapter.submitFlowData` now takes a `BaseFlowData`. I set `sId`, `spId` and `spType` as properties, call `trackCommodityList()` on the flow data itself, and still report only once behind `flowReported`. `uploadEvidence` probably wants an `ArrayList`, so I wrap the mapped URLs at both call sites. `UploadVoucherType` now takes `picType`, and `setItems` receives an `ArrayList`. `isHotZone` and `mTrackClickListener` are plain properties now, so I assign to them instead of calling setters.

The edge case I care most about is `evidenceUploadedLiveData`. Its value is probably nullable now, so I compare with `== true`. A null result then behaves like false, and the grid keeps its previous items. This matches the existing comment that the images are rebuilt from `selectedImages` only on success. The remaining-slot arithmetic stays as it is: more than 3 shown items gives 0, otherwise 4 minus the count. It only reads through `getItems()` now. The "tran" pay way still removes `cashbackAdapter` instead of loading the rebate. The red-envelope observer still just dismisses the progress indicator.

This should not change what the screen does, but several replacement names are not self-evident. Before relying on them I still need to check that `callService(true)` opens the same customer-service entry `startKefu(true)` did. I also need to confirm that `buildPopMerchantH5Url` takes the same argument order as the old third-company helper, and that `addPositiveButton` and `addNegativeButton` accept the same listener shapes. Whether `trackCommodityList()` on the flow data matches the old activity-level call needs the same check.

A test should pin down the voucher slot count for 0, 1, 3 and 4 shown images, and that the grid updates on a true upload result but not on false or null. It should also confirm that a "tran" order never requests the rebate detail, and that flow data is submitted to the find-same adapter only on the first search response. Beyond that, the build itself is the main check: a missed rename shows up as a compile error, not as a runtime fault.